In the forum headlines list, a picture that finishes downloading late can land on the wrong row. When a row is scrolled off and reused for another headline, the old headline's picture, arriving afterwards, replaces the picture the row should now show. Smiley images in post text have a similar problem: an image not yet in the cache can be shown as whatever picture was fetched last. Each picture should appear only on the row or text that asked for it, and a missing smiley should show nothing rather than a wrong image.

The headlines adapter, HeadlinesListViewAdapter, fills each row's topic_img from the ImageLoader. When the picture is cached it can be set right away. When it is not, an asynchronous load starts, and its callback probably writes the bitmap into the ImageView that was captured when getView ran. ListView hands the same row View back for other positions, so by the time the callback fires that ImageView may belong to a different headline. The late bitmap then overwrites the correct one. SmileyImageGetter probably has a related flaw. It looks like it keeps the last drawable it produced and returns it for any URL it cannot resolve from the cache, so text can show a picture that has nothing to do with the tag.

For the rows, the fix I want is that the callback checks the target still wants that URL before it applies anything. I plan to remember on the ImageView which URL it was last bound to, for example as a tag, and have the load callback compare against it. Cancelling in-flight requests when a row is rebound is the other option the loader's shape suggests. But other callers may share the same request, and the cached result is still useful. So I prefer to let the load finish and fill the cache, and only skip applying it to a view that has moved on. For the smiley getter, an uncached URL should give null and no stale object. I believe Html then falls back to its own placeholder, but that still needs a look.

Edge cases matter here. Two headlines can use the same picture URL, and then applying the bitmap is correct anyway, which a URL comparison handles naturally. A row can be rebound to a headline whose picture is already cached. Then the image is set at once and the earlier load must not overwrite it afterwards, which is exactly the race I am fixing. The img_invisible setting suppresses pictures entirely, so the test must turn it off. Other adapters that use the same loader, such as the property-manager contacts list and the nearby-shops rows, likely share the same reuse problem. Those are being checked separately for stale content on recycled rows.

For the test, I open the headlines inside the forum host and make sure the first URL is not cached. I preload the second URL through asyncLoadBitmap at screen width and keep the resulting bitmap. Then I bind position 0 and immediately rebind that same row to position 1, and settle. The row's ImageView must hold exactly the second bitmap, checked by identity, even though the first URL's load finishes afterwards.

For smileys, after evicting the first URL again, getDrawable on the cached second URL must not be null, and getDrawable on the first URL must be null, even though a picture was just returned a moment earlier.